The people search screen no longer fits the shared search base class and current list and Rx APIs. It still uses single-letter Rx operators and the `j` stream type, the old `RecyclerItem` item type, and the old paginator and adapter accessors. The group search screen and the parameterized base are moving to the renamed API, so the people screen has to follow. Without that it drifts out of sync with its base class and the sibling fragments, and the search screens may no longer build or behave alike.

Today `PeopleSearchFragment` listens on the event bus for `PeopleSearchView.ParamsState` through opaque one-letter operators. It copies the incoming params and updates the status bar. When `notifyChanges` is set, it clears the adapter and calls `refresh()` on the list presenter. Its `loadNext` accepts a nullable `Paginator`, force-unwraps it to read `perPage`, and returns `j<VKList<RecyclerItem>>`. The parameterized base now implements `Paginator.PageLoader<VKList<Measurable>>`, returns `Observable` from `loadFirstPage`, and calls `reload()`, `getAdapter()` and the `disposeOnDestroy()` extension. So the people fragment's override no longer matches its parent.

I'll write the subscription with `filter`, `observeOn(mainThread)` and `subscribe`, then chain `.disposeOnDestroy()` the way the groups fragment now does. That keeps both fragments on one pattern instead of keeping a wrapping call. `params.isEmpty` becomes `isEmpty()`, `adapter()` becomes `getAdapter()`, and `refresh()` becomes `reload()`. In `loadNext` the paginator becomes non-null, which removes the `!!`, and the page size comes from `pageSize`. The status update still runs on every event and the list reload still runs only when `notifyChanges` is true. I keep that split as it is.

Other places still need a look, because any caller or the `SearchPeople` request may assume the old `RecyclerItem` element type. A test should check these things. A params event without `notifyChanges` updates the status but triggers no load. An event with the flag clears the adapter and reloads. `loadNext` passes the paginator's page size and the given offset through to `SearchPeople`.